Picking a start or end date in the time chooser stores the wrong date. The full year and the one-based month go straight into the Date objects, which expect years counted from 1900 and zero-based months. The query range must match what the user picked.

In DateTimeSetListener, the date callback copies year, month + 1 and day into the fragment's startYear/startMonth/startDay fields, or the end fields. It then calls resetStartTime(0) or resetStartTime(1) and passes those fields to setYear, setMonth and setDate on startDate or endDate. The existing comment admits that these setters still receive the full year and the one-based month. So whatever resetStartTime does, it does not convert them. The dates come out shifted by years and off by one month.

ChooseTimeFragment already has shiftBackOneMonth(int code). It does exactly this conversion per code: 0 for the start fields and 1 for the end fields, with an offset that works out to -1900, so 2014 becomes 114. I will reuse it rather than repeat the arithmetic in the listener, so the conversion stays in one place. It is private, so I need to make it package-private, which probably works because the listener sits in the same package. I also need to update the comment.

A test should pick a date such as 2014-05-03 and check that startDate reports year 114, month 4 and day 3, and the same for the end path with code 1. I still need to check whether anything later reads the shifted fields expecting display values.